In the withdrawal history screen, a "load more" tap that fails while offline does not recover cleanly. Once the connection is back, tapping again should fetch the page that failed, not skip it or return nothing, and the newly loaded rows should be appended without the list jumping away from where the user was reading. The same retry behaviour is wanted on the wallet and exchange-record lists, so paging through a user's money history never silently loses a page.

My guess is that the history activity moves its page counter forward before or regardless of the request's outcome. An offline failure would then leave the counter pointing past the page that was never received, and the next tap asks for the page after it. Jumping to the top on the next page probably means each answer is installed by swapping in a fresh adapter rather than by appending to the existing data and notifying it. That still needs a look. The clean fix is to advance the page only when a page actually arrives and to append to the current adapter's data. I prefer that to rolling the counter back in the error path, because failures can come through more than one path and a rollback is easy to miss in one of them. The wallet and exchange activities probably share the same pattern and need the same treatment.

The test should pin down the user-visible result. I log in a user by putting a user_id in SharePreUtil and build MoneyHistroyActivity directly, then wait for 40 rows and scroll to position 30. Next I go offline and tap load-more, come back online and tap again. Afterwards the list should hold exactly 41 rows and the first visible position should still be 30. I reuse HistoryJobsTest.loadMore, which taps the footer and waits for the loading view to go, so that all three screens drive paging the same way.